The test javadoc comments in MirrorEditorActivityTest start with labels like "E1:" and "E2:". Nothing in the code or test names explains these labels, so they confuse readers. The comments should describe each scenario in plain words, with no opaque prefixes.

Each test in MirrorEditorActivityTest has a one-line javadoc, and two of them begin with an identifier: "E1:" on mirrorEditorEditsChangesAndSavesThePhoto and "E2:" on textIsAddedEditedAndRemoved. The sentences after the labels already say what each test covers. The labels don't match anything in the method names, so a reader can't tell what they refer to. They probably point to some scenario numbering kept elsewhere, and they will drift as tests are added or reordered. I'll strip the prefixes and capitalise the first word so each comment reads as a sentence. I'm not renumbering or moving the scheme into the method names, because the descriptive names already do that job.

This touches comments only, so behaviour doesn't change and no new test is needed. The existing tests should still compile and pass unchanged. Other test files that change alongside this one probably carry similar prefixes, so I'll check them for the same cleanup.